In the VIP purchased cards screen, every reload of the list and every card purchase leaves its previous response observer in place. Later responses then trigger the handlers several times, which can show duplicate purchase alerts and rerun the list updates. Each reload and each purchase should be answered exactly once.

Right now the list-loading path calls observe on executeVIPPurchasedListResponse() each time it runs. purchaseCard calls hitVIPPurchaseAPI and then observe on executeVIPPurchaseResponse(). Both use the fragment as owner, so the observers pile up for as long as the fragment lives. After the second purchase there are two purchase observers, and each new response probably fires both, so the success or insufficient-coin alert appears twice. The list path grows in the same way.

The fix I prefer is to call removeObservers(this) on each LiveData just before observing it again. That way exactly one observer per stream belongs to the fragment. Moving the observe calls into a one-time setup would be cleaner, but it changes where the handlers live and how their lambdas use local state, so I'm leaving that aside for now. One edge case is LiveData replaying its last value to a fresh observer. I still need to check whether the view model returns the same LiveData instance each time and whether that replay brings back an old purchase result. A test should make two purchases in a row and assert that each one produces exactly one alert.